Navigation updates for the web search page arrive from the hot-word loading thread, and the navigation views are refreshed right there, off the thread that owns them. This can crash or leave the navigation area in an inconsistent state. The web navigation data object should deliver every refresh, including the fallback to the default navigation when no data comes back, on its own thread.

Right now onNavigationUpdated calls mSearchDataCallback.refreshData directly, either with the incoming list or, when the list is null or empty, with mDataWebNavigationMap. The hot-word manager calls this listener from its worker thread, so the callback, which changes views, runs on that thread too. The fix is to hop back to the thread this object was created on. The simplest way that fits the class is a Handler built in the field initializer, which binds to the creating thread's looper. I then post a Runnable that does the same null/empty check and refresh. That is why the parameter becomes final. I'm not moving the hop into the callback or the view, because this object is the single entry point for navigation updates.

One consequence is that the object now has to be constructed on a thread with a Looper, probably the UI thread. I still need to check where it is created. A test should call onNavigationUpdated from a background thread with an empty list and with real data, idle the main looper, and check that refreshData ran on the main thread with the default map or the given list.